Many view models, the restaurant map cluster content screen among them, extend an in-house BaseViewModel. They also build their initial state through a StateFlows helper. Both are thin wrappers over what androidx.lifecycle and kotlinx.coroutines already provide. The wrappers add another layer to follow and a dependency every screen has to keep. The goal is for these view models to sit directly on the standard ViewModel and create their state flows with the standard coroutine factory. Screen behaviour should stay the same.

RestMapClusterContentViewModel extends BaseViewModel and implements LayoutHost and ScrollableScreen. It seeds viewState through StateFlows.mutableStateFlow. The seed is a ClusterContentState with a LoadingHeaderState over a HeaderPlaceholder and a LayoutPlaceholderState of type INITIAL, so the screen has something to draw before data arrives. The same pattern appears in the collections, city selector, address comment and other view models. I'm moving them all off the wrapper together so BaseViewModel and StateFlows can probably be retired once nothing else uses them.

In this file the superclass becomes androidx.lifecycle.ViewModel. The StateFlows import goes away, and the initial state is built with kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow using the identical placeholder value. The interfaces, fields, SingleConsumeFlow setup and the ViewModelScopes import stay as they are. I'm assuming StateFlows.mutableStateFlow was only a pass-through to MutableStateFlow, but that still needs a look. The same goes for anything BaseViewModel layered on top of ViewModel, such as clear hooks or scope handling, because those would be lost silently. Other subclasses and any generic bounds on BaseViewModel still need checking before it is deleted. A test should confirm that a fresh RestMapClusterContentViewModel exposes the loading header and INITIAL layout placeholder as its first viewState value. It should also confirm that the model still works as a ViewModel with its scope cancelled on clear.